The news tab's category lists have no banners. The news-list answer for a category carries a set of headline banners, and nothing caches or shows them. Each category page should show its banners as a swipeable strip at the top of the news list, above the items. Tapping a banner should open that news item's details. Banners stored from an earlier answer should appear as soon as the page is built. A later answer that brings a different set should replace the shown banners in place, without adding a second strip. This gives each category its promoted stories.

Today PagerFragment has a `newsBanners` field, but nothing fills it or puts banners on screen. The page builds `newsListView`, gives it a `NewsListAdapter2`, and on each data update calls `newsAdapter.updateData(newsBriefs)`. The list callback saves the news briefs but ignores `response.data.heads`. Along with this fragment work, that callback gets changed to tag each banner with its category. It also puts the banners in `NewsCache.getInstance().banners` and replaces the category's stored rows through `NewsBannerHelper`. BannerAdapter gets a constructor that takes the context, the banner list, and an images flag. The fragment reads from the cache by `categoryId`.

I want a single routine that both code paths call. The first is right after `setAdapter`, so banners already in the cache appear at once. The second is after each `updateData`, so a fresh answer shows up. The routine lazily creates one `ViewPager` sized at 160dp using `AbsListView.LayoutParams` and adds it with `addHeaderView`. It sets a new `BannerAdapter` on that pager when needed. I could add a new header on every answer instead, but that would stack strips. Reusing the pager and swapping its adapter keeps exactly one.

To avoid rebuilding on every refresh, I compare the cached list to `newsBanners` by reference. The cache holds the list object from the last answer, so a new answer means a new list. If the list is null or empty, nothing happens. The page then gets no header, and an existing strip keeps its old banners. Adding the header after `setAdapter` probably relies on the list wrapping headers properly on this platform level. That is worth checking in XListView. I pass `noPictureMode` as the images flag.

The test should wait for the start-up fetch of the first page. It should then check that the first category's list shows the banner titles and that tapping a banner opens NewsDetailsActivity with the right `newsId`. Loading more should leave each news item listed once, which pins the count after the footer loads the rest.